The UBL invoices this XRechnung provider writes fail schema validation when certain optional data is present. The invoice-level despatch and billing references, the buyer's additional address line and the payment card account come out in the wrong position. Embedded attachments use the wrong namespace for the Attachment wrapper and the wrong case for the mimeCode attribute. Validators and receiving platforms reject these documents. The output should follow the UBL element order and naming, so that invoices carrying these optional fields validate and are accepted.

The provider builds the invoice by appending strings, so the element order in the output is exactly the order of the code. At the top level it writes DespatchDocumentReference, then InvoicePeriod, then BillingReference, then OrderReference. The UBL Invoice sequence is InvoicePeriod, OrderReference, BillingReference, DespatchDocumentReference, and later AdditionalDocumentReference. When only some of these optional references are set, the output can happen to validate. When a despatch reference appears alongside an invoice period, order reference or billing reference, or a billing reference alongside an order reference, the sequence breaks. Each block is already self-contained behind its own null check, so I can reorder the blocks to follow the schema without touching their contents.

The attachment block has two naming errors. Attachment is an aggregate, so it belongs in the cac namespace, not cbc. Its child EmbeddedDocumentBinaryObject takes the attribute mimeCode with a capital C. The current lowercase mimecode is not the attribute the schema defines, so validators would reject it and readers would not pick it up. Both fixes are pure renames of the tag and attribute. I am not touching how the data bytes are turned into text here. That is a separate concern from element naming.

In the buyer's postal address, the code writes the AddressLine between CityName and PostalZone, and the comment claims this keeps the schema order. In the UBL Address type, PostalZone comes before AddressLine, and AddressLine comes before Country. So the block moves below the PostalZone check, and the comment has to change with it so it no longer states the wrong order. The required-field exceptions for CityName and PostalZone remain as they are. Only the optional AddressLine moves.

Inside PaymentMeans, CardAccount is currently appended after PayeeFinancialAccount. The UBL sequence puts CardAccount directly after PaymentID, before PayeeFinancialAccount. So the card block moves up between the PaymentID write and the IBAN-dependent payee account. The mandate block after that stays where it is. I keep the card block's existing behaviour as it is. It is still gated on the primary account number alone, and NetworkID and HolderName are still written unconditionally inside it. I could rework that gating, but the aim here is ordering and naming, so I leave it as is.

Other places in the project probably need a look. If any tests or fixture files compare generated XML as exact strings, they will encode the old order and the old mimecode spelling, and need updating. Any reader or parser that looks for cbc:Attachment or the lowercase attribute would also need checking, though I have not confirmed one exists.

A test should build a transaction with every affected optional field set. That means an invoice period, order reference, billing reference, despatch reference, an attachment, a buyer with an additional address extension, and bank details with both a card account and an IBAN. The test should then validate the output against the UBL Invoice schema, or at least assert the relative positions of these elements. It should also check that the attachment is emitted as cac:Attachment with a mimeCode attribute. A second case should cover leaving each optional field null, to confirm the surrounding required elements still come out in order.